When the bounds rectangle given to SurfaceRenderer is inverted, with right less than left or bottom less than top, its width or height comes out negative. The aspect ratio then has the wrong sign or size, and the quad comes out mirrored or wrongly sized. The quad should depend only on the rectangle's extent, not on how its corners are ordered.

Right now the aspect is computed as min(r.width(), r.height()) / max(r.width(), r.height()). For a well-formed rectangle this gives a value in (0, 1], and the comment's 300x200 example gives 0.667. Suppose one dimension is negative, as with 300 by -200. Then min picks -200 and max picks 300, so the ratio is -0.667. The existing comment says a negative value swaps the signs and mirrors the quad on both axes, which is meant only for the -1 fallback when bounds is null. If both dimensions are negative, min and max swap roles and the ratio can exceed 1. So inverted bounds produce a flipped or oversized quad.

I will take the absolute value of both dimensions before the min and max. Normalizing the rectangle instead would mutate caller state or need a copy, so this is the smaller fix. The null fallback of -1f stays the same. A zero dimension still yields 0, or NaN for an empty rectangle, as it does now. GameSceneGLRenderer computes its ratio from screenRect the same way and needs the same fix. Tests should check that inverted bounds give the same vertices as the normalized rectangle, and that null bounds still give the mirrored quad.